The reward-video loader for the TT SDK is hard to read. Several core types (the ad listener, extended listener, loader listener, show-state manager and video play recorder) are written out with fully qualified package names at every use. The constructor's parameter names also differ from those of the shared bidding base class and the sibling full-screen loaders. Clean this class up so that it reads like its siblings, with consistent names and imports and no redundant temporaries. Behaviour must stay exactly the same, because this loader drives reward callbacks and show/complete recording.

The class is already functional. It wires a TTRewardVideoAd, installs an interaction listener in showAd, and marks the show start in ShowStateManager. In the callbacks it records show and complete through VideoPlayRecorder, stamps statBean with the show-with-view, same-resource and click-same flags, and routes show failures through notifyShowFailed. That method picks the ErrorInfo overload when the listener is an ExtendedAdListener. Every one of these references spells out the full package: com.polestar.core.adcore.core.AdListener, com.polestar.core.adcore.ad.loader.manager.ShowStateManager, and so on. This makes the callback lines very long and hides what each one actually does.

The file already imports PositionConfigBean and ErrorInfo from the same package family. So the cause is simple: the other types were never imported. I will add imports for VideoPlayRecorder, ShowStateManager, AdListener, ExtendedAdListener and LoaderAdListener, then use the simple names everywhere. Before relying on the short names I need to check that no class in the loader's own package is also called AdListener or LoaderAdListener, because the single-type import I add would take precedence over a same-package class. The sibling loaders already use the short AdListener and LoaderAdListener names, which suggests there is no clash, but the imports are what make it certain here.

The constructor currently names its last two parameters loaderCallback and configControlId. The bidding base class is being aligned to adListener, loaderAdListener and appId, and the full-screen loaders get the same names. I will rename this one to loaderAdListener and appId so that the whole hierarchy matches. This only renames parameters, so callers are unaffected. The super call passes the same arguments in the same order. The cacheKey and cacheKeys setup after it stays as it is.

I considered using a static import or a small local helper for ShowStateManager.getInstance(), which appears several times. I prefer to keep the explicit getInstance() calls. The sibling loaders call singletons the same way, and a helper would add an abstraction without making anything clearer. In the reflective bidding-map method I will return the invoke result directly, cast to JSONObject, instead of going through a local variable. The sibling loaders get the same cleanup. The reflection, the setAccessible call and the exception behaviour do not change.

The edge cases are the ones that already exist, and each must still hold after the edit. The null checks on adListener remain. The null check on requestParams before getRequestId still falls back to an empty string. notifyShowFailed still sends a plain AdListener to the no-argument onAdShowFailed. onVideoError still consumes the show-with-view flag for this.cacheKey, records completion, records the failure and notifies with -500. The StringDecoder.decode calls stay untouched; I am not changing any of the encoded literals.

Nothing about the behaviour changes, so compilation is the main check, along with a scan for leftover fully qualified names in this class. If there is a test around the loader, it should pin down a few things. First, showAd calls ShowStateManager.startShow with cacheKey and cacheKeys before showRewardVideoAd. Second, onVideoError leads to onAdShowFailed(ErrorInfo) with code -500 for an ExtendedAdListener, and to the no-argument variant otherwise. Third, onAdShow and onVideoComplete still reach VideoPlayRecorder.